Several local variables in SystemHelper have names that are misspelled or say nothing about what they hold. Examples are `supprotMW3`, a `blank` flag that actually holds the result of a screen-blank call, and `dataFromProviderByBool` for the 4k2k display setting. These names make the wake/sleep and non-through-touch-region code harder to read. They also invite mistakes when someone edits nearby logic. I want those locals to have clear, correctly spelled names that say what they mean. Behaviour must stay exactly the same, including which exceptions are caught and what each method returns.

A few methods in this class use local names that get in the way. In getCurrentBuildTime, `UserAPI.isSupprotMW3()` is evaluated before the try block and stored in `supprotMW3`. That name carries the misspelling forward, and it chooses between the UNFSystem path and the XbhAidlApi path. gotoSleep and wakeup store the boolean returned by `setScreenBlank(...)` in a variable called `blank` and map it to 1 or 0. The name reads as "the screen is blank", which is wrong in wakeup, where the call passes true as the first argument. The value is really whether the call succeeded. removeNonThroughTouchRegion and setNonThroughTouchRegion read `persist.sys.display.4k2k` into `dataFromProviderByBool`, which only describes how the value was fetched. None of these names tells a reader what the value is.

I plan to rename only the locals: `supportMW3`, `success`, and `is4k2k`. I leave `UserAPI.isSupprotMW3()` alone, even though it has the same typo. It is a method on another class, and renaming it would reach every caller outside this file, which needs its own look. Fixing only the local still removes the misspelling from this method's control flow. Everything else stays as it is. The support check stays outside the try, so an exception from it still propagates, and only RemoteException is caught. The 4k2k flag is still read fresh on each call. The `? 1 : 0` mapping and the fallback return values are unchanged.

In the same sweep I am cleaning up BluetoothHelper. `MSG_PARIED_SUCCESS` becomes `MSG_PAIRED_SUCCESS` with the same value, 103. `mTempCount` becomes `mConnectCheckCount`, and its comment describing it as a single shared polling counter is updated. That constant looks private, but I still need to check that nothing else references either old name before relying on that.

Since this is a pure rename, a test should pin down behaviour that must not move. gotoSleep and wakeup should return 1 when setScreenBlank returns true, 0 when it returns false, and 0 when it throws RemoteException. Both touch-region methods should pass the provider's 4k2k value straight through as the second argument and return false on RemoteException. getCurrentBuildTime should pick the UNFSystem branch when the support check is true and the AIDL branch when it is false.